The Price model holds four of its amounts (priceDouble, subPriceDouble, subTotalPriceDouble, totalRmbDouble) as text, while totalTaxPriceRmbDouble is already a double. These amounts are numeric and callers need to do arithmetic with them and format them, so they should be exposed as numbers.

Today Price stores priceDouble, subPriceDouble, subTotalPriceDouble and totalRmbDouble as String fields, and their getters return String. totalTaxPriceRmbDouble in the same class is already a double. So callers get two kinds of value for what is plainly the same kind of data. Any caller that wants to add these amounts, compare them or format them has to parse the strings first. That is fragile and at odds with the "Double" in every name. I am changing the four fields and getters to double, which matches the existing field. I am not adding parsing helpers around the strings, because those would only spread the mismatch.

The main risk is at the call sites. Code that concatenates the returned value or shows it directly in UI text will no longer compile, or will print raw doubles such as trailing ".0". Those callers need a look. They should format through MathUtils, which trims trailing zeros. Because Price is Serializable and keeps serialVersionUID 1L, any previously serialized instances would probably fail to read after the type change. Whether JSON mapping accepts numeric or quoted values from the server also needs checking. A test should deserialize a sample payload and assert that each getter returns the expected double. It should also assert that formatting yields the trimmed amount.